Several screens implement the same feed callback interfaces under different method names (loadMore, reload, reloadData for the retry hook; setItemLocked, onPlaybackResult, onLockUpdated, onItemUnlocked for the unlock result). They also call one overloaded bucket-contents request that is named differently from what each call actually fetches. The home feed should use the shared, consistent callback and API names so that it compiles and behaves like the other bucket screens.

The home feed fragment overrides loadMore() to call fetchBucketContent(), and setItemLocked(boolean, int) to mark an adapter item unlocked and refresh. Both carry @Override, so they have to match whatever FeedCallback and ItemClickListener2 declare. Those interfaces now settle on retry() and onResult(boolean, int). BucketVideosFragment and BucketFragment move to both names, and PodcastListActivity and PodcastDetailViewActivity move to onResult, so I rename the two overrides here and keep their bodies as they are. The retry hook still calls fetchBucketContent, and the result hook still sets locked to "false" and calls notifyDataSetChanged when shouldUnlock is true.

Both fetch paths, the first-page load that resets pageNumber to 1 and the paginated load that shows the adapter's loading footer, call getBucketContents with a session counter argument. The service now splits that into getContents (no session counter, used by the podcast list), getContentsV1 (with session counter) and getChildContents (with parent id). This call passes AppConstants.sessionCounter, so getContentsV1 is the right variant, the same one BucketFragment and BucketVideosFragment use. The argument order stays the same. A simple compile of the module checks the override signatures. A test should check that retry triggers a fetch, and that onResult(true, pos) unlocks only that position.